When logins are exported to TSQL/Logins.sql, each sp_addlogin line uses the login's own name as its password. That is a poor default and would likely fail a server password policy. Each login should instead get its own random password, 15 characters mixing upper case, lower case and digits. The Javadoc should note that this file is the only record of those passwords.

Right now loadLogins reads each row, takes the login name from column 1 and the default database from column 2, and appends "exec sp_addlogin 'login', 'login', 'db'". The password is simply the name repeated. The names also go into the logins list, and that part should stay as it is. Only the password field of each line needs to change.

I'll create one SecureRandom before the loop rather than one per row. The password is built from three alphabets: upper case, lower case and digits. Look-alike characters are left out, such as I, O, l, 0 and 1, so a password copied by hand from the file is less error-prone. Picking uniformly from one combined alphabet could produce a password with no digit, or no upper case letter, which a policy might reject. So the 15 positions cycle through the three classes in turn, which guarantees five of each. The password goes only into the generated script and is kept nowhere else, so the Javadoc has to say that Logins.sql is the only record.

The existing test compares the file against an exact string, and that can no longer work. It should instead check that each line keeps the login name and default database in the right order, and that the password field is exactly 15 characters from [A-Za-z2-9]. The assertion on the logins list stays unchanged.